The chat adapters call the list-adapter library and the GIF text library through short, unclear names such as `com.zhy.a.a.a.c`, `holder.a(...)` and `com.sunhapper.spedittool.b.b.a(...)`. That makes the code hard to read and probably out of step with the libraries' public API. The catch-doll chat adapter should use the libraries' readable, documented calls and keep exactly the same behaviour. Non-admin rows should still show the coloured nickname, a full-width colon, the message, and GIF or static emoticons.

Today `convert` takes a holder typed as `com.zhy.a.a.a.c` and passes it to `bindChat`. `bindChat` gets the `TextView` with `holder.a(R.id.tv_chat_item)`. For non-admin rows it builds a `SpannableStringBuilder` with `SpanTextBuilder`: the nickname in `#ff7c54`, then `"："` joined to `msg`. It finishes the builder with `build()`. If the builder contains a GIF it passes `replaceGifs` to `com.sunhapper.spedittool.b.b.a`; otherwise it passes `replaceEmoticons`. None of those names says what it does.

I want the library's real vocabulary: the recyclerview base `ViewHolder` with `getView`, the GIF text utility's `setText`, and `getBuilder()` on the span builder. The chat list adapter already finishes its `SpanTextBuilder` chain with `getBuilder()` and assigns the result to a builder variable, so the same call here keeps the two adapters consistent. I am not adding a local wrapper or alias over the odd names, because that would only hide them.

Since `convert` is an override, `CommonListAdapter` must declare the same holder type. The sibling adapters and the left, right and middle delegates have to move to the same API together, or the build will fail. The admin branch still needs a look for any leftover short names.

A test should check that a non-admin row renders the coloured nickname, the colon and the message. It should also check that GIF content goes through the GIF path and plain emoticons through the other.